The overlay tests only ever check the loading-screen tint under one colour preset. If a user picks a new preset and then goes through a nether portal before any level frame renders, the next loading screen should already use the new colour. Nothing pins that down, so a stale-colour regression could slip through.

The existing test renders the nether-portal loading screen through Launcher.showLoadingScreen into a GuiGraphicsExtractor. It checks that the tinted blit is opaque, keeps full blue, and pulls red and green below 0xFF, which fits the default purple. It then turns tintWithThemeColor off and checks the untinted case. The tint colour might be cached or refreshed only during a level frame. If so, a preset changed between two loading screens would show the old colour, and the test as written would never notice. I still need to check how the colour is resolved, but the test should catch it either way.

I'll extend the same test. After the first purple screen, I set NetherPortalConfig.colorPreset to LUSH_EMERALD, render a second loading screen with nothing in between, and assert that the green channel of the first blit's colour is 0xFF. Because colorPreset is static config shared across tests, reset() also has to restore CLASSIC_PURPLE. Otherwise the emerald setting leaks into other tests and their purple assertions become order-dependent.